The dogfight game screen still refers to the current level, the pause-menu controller and the HUD overlay by their former names. Those members have been renamed across the project, so this screen no longer builds alongside the new main menu and the dogfight tests that drive it. The screen should follow the current names while keeping its behaviour exactly as before. That covers the win and lose checks, unlocking the next level, recording best times, pause-menu navigation and activation, going back to the first page, and drawing the menu while paused.

Each frame, the screen checks the game state. If the player's health drops below 1, or the player has no target while on level 7, `state` becomes 2 and `Hud.state` becomes 3. On a win it sets `state` to 1 and `Hud.state` to 2. It also raises `Globals.unlockedLevel` to the current level plus one if it is lower. It then stores `elapsedTime` in `bestTimes[level - 1]` when the slot is 0 or holds a larger value. All of this reads the level through `Globals.currentLevel`. That global has become `Globals.level`, and the tests set it under that name, so every read here has to switch over. The casts to short and the level-minus-one index stay as they are.

The pause menu is the larger part. Key masks 0x40 and 0x2 move down and up, 0x100 and 0x2000 activate, and 0x4000 returns to context 0. Each is gated by `countdown < 0` and resets `countdown` to 200. The controller no longer has separate next and previous calls. It now takes keys through one `handleKey` entry point, so I pass it the same mask value each branch already tests (0x40 or 0x2). I do not keep a wrapper for the old names, because the new main menu uses the same controller. Two naming schemes would only drift apart. For the same reason, `activate` becomes `activateCurrent` and `setContext` becomes `switchTo`. In setup, `addContext` becomes `push` and `init` becomes `startFirst`, keeping the order ctx1 then ctx2 so context 0 is still the first page.

Drawing while paused used to call `paint`. The controller's per-frame call is now `advanceIfDone`. The main menu calls it after filling the background, which suggests it draws the current context and steps any finished transition. It belongs in the same place at the end of the paint path. `HudOverlay.load` is now `HudOverlay.init`, and it keeps its place just before `Hud.load`. The countdown still starts at 0, not negative, so input opens only after the first delta is subtracted.

Other screens, such as the canyon screen, are being renamed as well. Any remaining callers of the old names still need a search. A test should pin down that shooting every enemy ends the level and marks it won, with a nonzero best time in slot 0 and the unlocked level at 2. It should also check that losing all health leaves the best time at 0. A further test should cover that the pause keys still reach the controller.